The convention collective screen no longer builds. Its view model reads the interactor's activity areas, selected business label, default agreement code and social protection items as if they were properties, but the interactor offers them only as functions. The solution's parameter list also has a different field name now. The screen should compile again and show the same dialogs and states as before.

Today `ConventionCollectiveViewModel` uses property-style access such as `interactor.activityAreaItems` and `interactor.defaultAgreementCode`. `OnePrevConventionSocialInteractor` is a Kotlin class that declares `getActivityAreaItems()`, `getDefaultAgreementCode()`, `getProtectionSocialItems()` and, probably, `getSelectedBusinessLabel()` as plain functions. Kotlin turns getters into properties only for Java classes, so these references don't resolve. I could change the interactor's functions into `val`s with custom getters. But they read the live in-memory repository each time, and some of them can throw: `first()` raises NoSuchElementException when no matching parameter exists, and the default-agreement lookup can throw when nothing matches and nothing is selected. Explicit calls make that work clearer, so I call the functions from the view model. In the interactor, the lookups also have to follow the repository model's renamed list, `params.listParam` instead of `params.items`. Other users of that field probably need a check too.

The emitted states stay as they are. The Idle-then-DialogItemState pair still makes repeated dialogs reach collectors. A null selected label still leaves the state at Idle. Tests should check that `showActivityArea`-style calls put the interactor's returned lists into DialogItemState with the right `ProtectionParamKey`, that `showReady` carries the default agreement code, and that `showAgreement` emits AgreementUpdate only when the label is non-null.